The live wallpaper feed's loader, like the other feed loaders in this package, is built on project-specific wrappers: a suspend-lambda base class, a custom two-argument suspend function interface, a scope-owner type, a unit-result singleton, a custom continuation type and a list helper. These duplicate what the Kotlin standard library and kotlinx.coroutines already provide, and they tie the feed code to internals. The loader should work against the standard Kotlin function, unit, continuation and coroutine-scope types. Picking up to 20 random themes into the feed must behave exactly as before.

Today LiveWallpaperLoadCoroutine extends SuspendLambda and implements SuspendFunction2. Its invoke casts the first argument to CoroutineScopeOwner, builds a fresh instance through create, and runs invokeSuspend straight away with UnitResult.INSTANCE. invokeSuspend first calls ActivityUtil.throwOnFailure on that argument. It then parses themes into a list, starts a ThemeDataLoader when the list is empty, copies the list with TileKeyMapper.toMutableList, shuffles the copy, and appends the first min(20, size) entries to view.items. The body never suspends. The base class is only scaffolding, and the real dependency is on several in-house types that each have a standard equivalent.

I am moving the class onto kotlin.jvm.functions.Function2, kotlin.Unit, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. The sibling classes in this package (ThemeReloadCoroutine, ThemeRefreshCoroutine, WallpaperAdapterNotifyCoroutine, WallpaperReloadCoroutine) get the same treatment so they stay consistent. Once SuspendLambda is gone there is no super(continuation) call and no overridden create. create becomes a plain method that returns the concrete class. The continuation argument is then simply ignored. I could have kept a thin base class to hold it, but nothing reads it, so that would only bring back the indirection I am removing. The throwOnFailure check goes too. invoke always passes Unit, never a failure result, so the check can never fire.

For the copy before shuffling, I use new ArrayList(arrayList) rather than swapping in a different helper. It keeps the later cast of shuffledList to ArrayList valid, because the copy really is an ArrayList. With the helper the runtime type was probably an ArrayList too, but that needs a look rather than an assumption. The shuffle still works on a copy, so arrayList keeps its order and size. The bound min(20, arrayList.size()) keeps its meaning: with more than 20 parsed themes, 20 random picks are added; with fewer, all of them are added in shuffled order. With none, the loader is kicked off and nothing is appended. Every caller that passed CoroutineScopeOwner or expected the old types from these classes needs checking, and those files change alongside.

A test should pin down that invoke returns Unit.INSTANCE and leaves the receiving instance untouched. It should check that view.items grows by exactly min(20, n) for n parsed themes, for example 35 and 7. The added entries should all come from the parsed set, with no duplicates. An empty parse should trigger ThemeDataLoader and add nothing. The test should also confirm that the class is assignable to Function2, so launching it from a standard CoroutineScope compiles and runs.